PostActivity and the other screens use support-library classes whose names are unclear, so the code is hard to read and maintain. They should use the library's readable fragment-activity API. Support fragments declared with fragment tags in the post layout must keep inflating correctly on newer platforms.

PostActivity currently extends `h` from android.support.v4.app, a class whose name says nothing. MainActivity, WebnotePostView and the fragments use the same kind of short names for the fragment manager and transaction calls. I am replacing them with FragmentActivity, Fragment, getSupportFragmentManager and so on. PostActivity's onCreate still seeds the PostDao and loads the post from the intent extra, and that stays as it is. WebnotePostView casts its activity to FragmentActivity and sets a layout that holds the code snippet drawer fragment, so PostActivity has to be that class.

The trickier part is inflation. The support-v4 r7 library we build against predates the four-argument onCreateView(View parent, String name, Context, AttributeSet). On platforms that call that form, the platform would build a `<fragment>` tag itself instead of letting the support library do it. That probably breaks findFragmentById on the support manager. I override the four-argument form so that only the name "fragment" is routed to r7's three-argument onCreateView, and every other name goes to super unchanged. Upgrading the library would be the other fix, but it is a bigger step than this cleanup. A test should inflate the post layout in PostActivity and check that the drawer fragment is found through getSupportFragmentManager, and that ordinary views still inflate.